The effect helper class sends its VFX, screen-shake, screen-effect and cinematic camera payloads through PacketDistributor. Every call site passes an explicit empty `new CustomPacketPayload[0]` as a trailing argument. That extra array is noise, it allocates on every send, and it keeps an import alive only for that purpose. The sends should read as plain "send this payload to this player" or "send to players near this point" calls. The same players must still get the same payloads with the same values and ranges, and the 128.0 radius for nearby VFX must stay as it is.

Right now each send in Fx (vfx, screen, the distance-scaled screen shower, the radius-gated screen loop, and cinematic) goes through PacketDistributor.sendToPlayer or sendToPlayersNear. Each one passes the real payload and then a freshly allocated empty CustomPacketPayload array. Those PacketDistributor methods probably take the extra payloads as varargs. If so, the empty array is exactly what the compiler would pass anyway when the trailing argument is left off. The explicit array looks like it was written out by hand, or spelled out for overload resolution, and it is not needed for that. The CustomPacketPayload import exists only to support these arrays.

My plan is to drop the trailing argument at every call site and remove the now-unused import. Behaviour should not change. vfx still checks `level instanceof ServerLevel`, still passes a null excluded player and still uses the 128.0 radius. The shower loop still scales intensity by `0.35f + 0.65f * f` for players within `radius`. cinematic still sends the class ordinal together with the player's position and yaw. I considered adding a small private helper that wraps PacketDistributor, but relying on the varargs form is simpler and clearer. Wrapping the call would just hide a one-line send. Before removing the arrays I still need to confirm that the methods really are varargs in the NeoForge version the project builds against. If one of them has a non-varargs overload, dropping the argument could bind to a different method or fail to compile.

Other files that build these payloads the same way probably get the same cleanup, and I should search for any remaining `new CustomPacketPayload[0]`. No automated test is practical for a network send. A check should confirm that the project compiles, and that in game the VFX, the screen effects with their distance falloff, and the cinematic camera still reach the expected players.